On the vibration settings screen, when the theme leaves the navigation bar background, text or icon colour empty, the toolbar does not fall back to white. The background, title text and back icon come out in a wrong colour instead. With no theme value set, these elements should show plain white, as intended.

In VibrationActivity, the toolbar styling checks whether navBackColor, navTextColor and navImageColor from getThemeColor() are non-empty. If a value is set, it goes through Color.parseColor. If not, the code passes R.color.white straight to setBackgroundColor, setTextColor and setColorFilter. Those methods expect an ARGB colour int, and R.color.white is a resource ID. The ID's raw integer gets read as a colour, so the fallback is some arbitrary shade instead of white. That is the bug.

I could resolve the resource with ContextCompat.getColor, which would honour any project override of the white colour. But the intent is plain white, and Color.WHITE is a direct ARGB constant that needs no Context. I'll use it at all three fallback sites, for the background of mBind.a.c, the text of mBind.a.d and the tint of mBind.a.a. The branches that parse a theme colour stay as they are. A test should pin down that when these theme fields are empty or null, the toolbar background, title text colour and icon tint all resolve to 0xFFFFFFFF. Other activities probably use the same R.color pattern and still need a look.